Banner ad requests go to the server without the device's advertising ID, so the ad server cannot target or attribute requests to a device. Each ad request should carry the Google advertising ID as a `gaid` query parameter, read from Play services when they are present. A banner test should confirm that the ID actually arrives on the request.

Today `AdListRequest` builds its URL from the config parameters before it hands the work to `TaskExecutor`, and no advertising ID is included. `AdvertisingIdHelper` can already read the ID from the bound Play services. Off the main thread its `getAdvertisingId` waits for the fetch or its timeout, so calling it while building on the caller's thread could miss the ID when that thread is the main thread. I therefore move URL building into the runnable and append `gaid` there, on the background thread, just before `HttpUtil.request`.

For the test in `BannerViewTest`, I want the same Play services setup that `AdvertisingIdHelperTest` uses. I pull that setup into a public static `bindPlayServices` so both tests share it instead of copying the Robolectric package and bind-service wiring. The helper is a singleton, so the test also resets its static `instance` field; a cached ID from an earlier test must not leak in. The test loads banner "1001", waits until the server has received `/ads`, and asserts that the `gaid` parameter equals the binder's ID.